Many view lookups in the app still cast the result of findViewById explicitly, even though the generic signature already infers the type. The casts add noise and trigger "redundant cast" lint warnings. These lookups should be cleaned up across the codebase without changing behaviour.

In EventList, onViewCreated looks up event_recycler with an explicit RecyclerView cast. The ViewHolder constructor of the inner adapter casts its lookups too: four TextViews (event_date, event_year, event_name, month_day) and the month_detail Button. Since the compile SDK makes findViewById generic, the target field's type drives inference, so these casts do nothing at compile time or runtime. If the wrong view type sat behind an id, the runtime check would still happen at the assignment and fail as before. Dropping the cast does not hide a mismatch that would otherwise be caught.

I am removing only the casts and keeping the fields, the ids and the order of lookups as they are, so the layouts and adapter binding stay untouched. The same cleanup goes into EventAdapter's DataHolder, ConnectFollowUP, OnProcessing, HotList and other files, so the style stays consistent. No behaviour test is needed. A clean build with no new warnings and a quick run of the event list screen is enough.